Each test module in the Robolectric suite carries its own helper for waiting on background work, starting the local backend and logging in: ExamTestSupport, AppRun, WebTestSupport, EvalRun, and private settle loops. The copies have drifted apart and duplicate one another. The tests should all rely on one shared set of helpers, so that waiting and setup behave the same everywhere.

In the rating jobs test, the publish flow polls up to 40 times, calling ExamTestSupport.idle(200) until the publish activity is finishing. The list test calls ExamTestSupport.idle(1500) once after onLastPage. Other test classes do the same kind of wait through other helpers: AppRun.idle, a private settle() in ShelfRulesTest, and WebTestSupport.startBackend/login. I'm moving all of them onto the shared AppStart class in com.module.search. This is the better path than keeping each module's support class and making them agree, because any fix to idle timing then lands in one place.

In this file the change is small. I import com.module.search.AppStart and call AppStart.idle with the same durations, 200 and 1500. The loop bound and the assertions stay as they are. Because the replacement has to behave the same, I still need to check that AppStart.idle pumps the main looper just as the old helper did. If it doesn't, the isFinishing poll and the page count (expected between 1 and 3) could flake. I also still need to check whether ExamTestSupport has other callers before I delete it. The existing assertions on result code 100 and the "发表成功" toast already pin down the behaviour.